In HrmsTaskUtil, getMessageForm stores the looked-up message template in a variable called `one`. That name says nothing about what it holds, so the method is harder to read than it should be. Give it a descriptive name without changing behaviour.

getMessageForm builds a QueryWrapper that matches MessageTemplateEntity by enCode and fetches a single row with messageTemplateService.getOne. If the result is empty, it logs that no template is configured for the code and returns null. Otherwise it builds a SentMessageForm with the given type and the template's id. The local holding that row is named `one`, which only echoes the getOne call and hides that the value is the message template. I want the method to read clearly at a glance.

I'll rename the local to `template` and update its two uses: the ObjectUtil.isEmpty check and the getId call feeding setTemplateId. It is a method-local rename, so nothing outside the method is affected. The query, the log message, the null return and the form fields all stay as they are. No new test is needed. Existing behaviour, a null return for a missing template and a form carrying the template id otherwise, should still hold.